Several pages opened over the browser show nothing below their title bar. The settings page should let the user change the theme, the language, whether hidden files show and "open by default", and reach the trust page. The trust page should state which permissions the app requests and whether each is granted, whether it asks for the internet, and the SHA-256 fingerprint of its signing certificate. Page content has to sit below the top bar, not under it. The new navigation drawer also needs its common-folder rows, each with an icon and a label, that respond to a tap.

Right now `page` emits a top app bar straight into the composer and then calls a `body` lambda. Every caller passes an empty lambda, so each page is only a title and a back button. Nothing in that path lays the body out relative to the bar. Even with real content, it would have no padding telling it where the bar ends.

I want `page` to build a scaffold. The top app bar, with its back button and title, goes into the scaffold's top-bar slot. The page's content becomes the scaffold's content slot, which receives padding, composer and changed. That content is an optional argument defaulting to null, so the pages that still have nothing to show (about, privacy, trash, vault, disk map, the viewers and the zip list) just drop their empty lambdas. Stacking the bar and the body myself would mean computing the inset by hand. The scaffold already hands that padding to its content, and the browser screen uses a scaffold the same way.

For settings, `alphaContent` takes the Android context from the composition local, remembers a composition coroutine scope, and follows `prefs.themeModeFlow` and `prefs.showHiddenFlow` through produceState. The initial values are `ThemeMode.SYSTEM` and false, so the first frame shows sensible defaults before the flows emit. It then builds `SettingsContent` in kind 0, which covers theme, language (from `appLanguage(context)`), hidden files, "open by default" and the trust row wired to `onTrust`. I put the produceState wiring in a small helper because the same pattern will probably be wanted for other preferences.

For trust, `gammaContent` remembers the result of reading the package info, so the lookup runs once and not on every recomposition. It passes that result to `LambdaDispatcher` kind 12 with `onPrivacy`. The reading asks the package manager for permissions and signing certificates. `requestedPermissions` can be null, so I treat it as empty. Each permission's state comes from `checkSelfPermission`. Internet is simply whether `INTERNET` is among the requested permissions. `signingInfo` can be null and the signer array can be empty, and in either case the digest stays null rather than failing. Otherwise I take the first of `apkContentsSigners`, hash it with SHA-256, and format the bytes as uppercase hex pairs joined by colons. `GET_SIGNING_CERTIFICATES` and `signingInfo` are newer APIs, so the minimum SDK still needs a look. Taking only the first signer is probably enough for a single-key app, but a rotated key would only show one fingerprint.

Outside this file, the browser now wraps its scaffold in a modal navigation drawer. The drawer sheet renders common folders through a row function here, which replaces the earlier call. It also reads the entry's `tint` field instead of `color`. So I add `EntryRow`: it opens a "row" node, sets the click to the given action, records an icon without the given vector and the label text, and closes the node. The icon and the tint are passed in but not applied yet, and that still needs a look. The drawer's tool actions for settings and about point at these same pages, so their content shows up from there too.

Tests should pin the fact reading. It should give an empty list and no internet when nothing is requested, a null digest when there is no signer, and the exact colon-separated uppercase format for a known certificate. The granted and not-granted mapping also needs a test. On the UI side, the settings page should show the defaults before the preference flows emit and update when they do. The trust page's content should start below the top bar.